The step-by-step create-account flow cannot build the login step. The interactor that subscribes the new user and then logs them in does not match the rest of the flow. Its repository dependency, its activity parameter and its error-result handling all differ from what the flow supplies. The view model factory needs to build this interactor from the user repository and the session manager.

`LoginInteractor` takes a `SubscribeUserAction` but only reaches into it for `userRepository`. The app component's new `createAccountViewModelFactory` builds it from an `app.profile.UserRepositoryHolder` wrapping the repository, so I'll switch the constructor type to that. The `activity` parameter is typed with an unclear nullable `androidx.activity.p_2?`. The sign-up code now passes a real `ComponentActivity`, so the parameter becomes a non-null `ComponentActivity`. I still need to check that `intentRequest.connectUser` accepts that type. The error branch reads `subscriptionResult.exception`. `BiometricPasswordAction` treats `app.auth.ErrorSignal` as carrying `error`, so I'll read `error` instead and drop the star projections on the error and empty `is` checks.

The when-branches otherwise keep their meaning. An error is re-wrapped as `ErrorSignal(error, null)`, an empty result becomes `EmptyResult(null)`, and only `Success` goes on to connect with the subscription's email and password. A test should pin down those three paths: the error is forwarded unchanged, an empty result maps to an empty result, and `connectUser` is called exactly once, and only on success.